The JSON helpers in JsonUtils are named fromJson2 and toJson2. The trailing "2" suggests there is a first version or some other variant to pick from. Every caller uses these two, and both go through the shared GsonProvider Gson. The suffix makes readers wonder which helper is the right one, and it makes new code awkward to write. The helpers should have plain names, without the suffix, and every caller in the app and tests should use them. Behaviour must stay exactly the same, including the JSON already saved in SharedPreferences.

JsonUtils has two static helpers, fromJson2(String, Class<T>) and toJson2(T). Both get the Gson from GsonProvider.getInstance().getGson() and pass the work straight to it. PrefsStore relies on them for everything it persists as JSON. That covers the HistoryData wrapper for history and collected items, MyAppServerConfigInfo and UserInfo. Beyond PrefsStore, the login flows in SettingActivity, MineFragment, HomeSplashActivity and WXEntryActivity use them. So do ApiHelper's token parse, ApiRequests' typed response conversion, the list parsing in BecomeVipActivity and VideoWithdrawActivity, and several Robolectric tests.

The name is the only problem. The "2" suffix implies a sibling helper, or an older path that callers should avoid. The doc comment on JsonUtils already says both helpers use the shared GsonProvider instance. The suffix adds nothing and makes call sites look like they picked a special variant. I want the plain names fromJson and toJson, with unchanged signatures and bodies.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense when outside code depends on a public API. Here, as far as I can tell, every caller lives in this project and I can update them all together. Aliases would keep the ambiguity I'm trying to remove, so I'll rename outright and update every call site. Before I do, I need to check that JsonUtils has no other method already named fromJson or toJson. A clash there could change which overload the compiler picks, for example for a call that passes a Type.

Nothing stored on disk is affected. The serialization still goes through the same GsonProvider Gson, so the strings written under COLLECT_DATA, HISTORY_DATA, APPCONFIGINFO, USERINFO and the per-key history entries don't change. Existing installs therefore read their saved data the same way. PrefsStore keeps its edge behaviour exactly as now. An empty collected list writes null, which removes the key. A null config or user info also writes null. getAppConfigInfo returns a fresh MyAppServerConfigInfo when nothing is stored, and getUserInfo returns null in the same case. Only the method names in those expressions change.

The rename has to reach every caller in the same change or the build breaks. That means PrefsStore, ApiRequests, ApiHelper, the activities and fragment listed above, WXEntryActivity's debug print, and the tests AccountPagesTest, AccountFlowsTest and ApiRequestsTest. I'll search the project for any remaining fromJson2 or toJson2 references, including in other source sets. For testing, compiling the app and test sources is the main check. It's also worth having a PrefsStore round-trip test: save history, collected data, config and user info, then read them back. It should also cover the empty-collect case, where the getter returns null. That pins down that the stored format and the null handling survive the rename.